Tapping a category pack row depends on a shared click listener that selects its behaviour by a numeric type. That type has to stay matched to the holder and item classes, or the tap crashes with a ClassCastException. The callback field also has an unclear type. I want this adapter and its siblings to take a plain Kotlin function as the click callback, so a tap reliably reports the tapped category. Preview images should load through the app's shared Glide helper.

Today CategoryPackAdapter takes an AnimationPackClickHandler and stores it in a field of the unclear type xk.b_2. In onBindViewHolder it casts the item to CategoryAnimationPackV12 and loads the preview with ImageLoader.loadUrl. It then attaches new ItemClickListener(9, holder, category) to the row root. That listener is a multiplexer: the 9 has to line up with CategoryPackViewHolder and CategoryAnimationPackV12, which the existing comment warns about, while AnimationPackAdapter uses 7 for its own pairing. I will drop the integer dispatch. A lambda that captures the holder and category and calls holder.onItemClick.invoke(category) is type-checked where it is written. It can't be mismatched, and it is still set on every bind, so a recycled row reports the category it now shows. The field and constructor parameter become kotlin.jvm.functions.Function1, and I need the View import for the listener type.

This has to move together across the related classes. CategoryAdapter, CategoryPackViewHolder, SimpleViewHolder and CategoryViewHolder2 switch their callback fields to Function1, and AnimationPackAdapter gets the same lambda treatment. Whoever builds these adapters probably passes the old handler type, and those call sites still need a look. Image loading moves to ImageBinder.loadImage, which hands the URL to Glide. The loop over getListAnimationPack stays as it is. A test should check that tapping a bound row invokes the callback exactly once with that row's category. It should also check that after rebinding a holder to a different category, a tap reports the new one.